The audio player service still talks to the media player library through unclear short type and method names, while the rest of the app (the song lists, the full player screen, the cache helpers) now uses the current ExoPlayer API. The service no longer fits together with them. It should be moved onto the same ExoPlayer API as everything else, with its behaviour kept as it is today. That covers the playlist, skipping a broken track, the cache-backed sources, the playback notification and the media session. The app should build against one player library, and other screens should be able to use the player the service exposes.

Today AudioPlayerService builds its player, track selector, audio attributes, data source factories, concatenated source, notification and media session connector through names like z0, q0, a_2, b0.a_2 and calls such as J0, y, K and D0. It is hard to tell what those do. The screens that bind to the service already expect the current API. PlayerActivity calls getPlayer(), attaches it to a PlayerView, adds a Player.Listener and reads getCurrentMediaItemIndex. BaseAudiosFragment listens for onMediaItemTransition. So getPlayer has to return an ExoPlayer, and every internal call has to map onto the matching current method.

Most of the work is one-to-one renaming. z0 becomes ExoPlayer, built through ExoPlayer.Builder with setTrackSelector. The audio attributes builder gets setContentType(2) and setUsage(1), which keeps the same numeric values. The listener becomes Player.Listener, and onPlayerError now takes a PlaybackException. The old code read a type field and showed "media not found" when it was zero. To keep that rule I cast to ExoPlaybackException and read type. This player probably always reports that subclass, but the cast is worth a check. The skip-on-error path stays the same: if hasNext, it takes the next index from getNextMediaItemIndex, seeks there at position 0, and prepares the concatenated source again without resetting position or state. The notification builder calls become setSmallIcon, setPriority, setCategory, setOngoing, setContentText, setContentTitle and build. Util.startForegroundService and Util.SDK_INT replace the static helpers.

Some pieces do not map directly. The cache factory's two-argument constructor becomes CacheDataSource.Factory with setCache and setUpstreamDataSourceFactory, still fed by CacheDirs.getCache(!networkRestricted) and the HTTP factory. The progressive source factory used to hold the tag and the custom cache key. In the current API those belong on the MediaItem, so each song becomes a MediaItem.Builder with its URI, setTag(song.id()) and setCustomCacheKey(String.valueOf(song.id())). The cache key has to stay the song id as a string so existing cached entries are still found. PlayerNotificationManager.createWithNotificationChannel is gone. I use PlayerNotificationManager.Builder with the same id 31000 and channel "ru.dara.muzza.player", plus the channel name resource, adapter and listener. The id must still match the placeholder notification built in createNotificationChannel2.

The notification listener no longer declares onNotificationStarted, so I drop its @Override. I keep the method body, but nothing will call it any more. Whether the service still enters the foreground through the listener's other callback needs a look before I rely on it.

The media session side maps to the named calls. setActive and getSessionToken are used on MediaSessionCompat. The connector is MediaSessionConnector with setQueueNavigator(TimelineQueueNavigator) and getMediaDescription overriding the old u. invalidateMediaSessionQueue and invalidateMediaSessionMetadata replace J and H after a cover loads. On teardown, release and setPlayer(null) replace the old calls. The inherited session-token accessor becomes getSessionToken(). Its surrounding condition deserves its own review. The result callback in onLoadChildren becomes sendResult and the bitmap cache lookup becomes get. Both of those are probably right but worth confirming against their classes. The old wake-lock toggle maps to setWakeMode(C.WAKE_MODE_LOCAL).

For testing, I would start the service with a song list and an index and check several things. Playback should begin at that index. The notification title and text should come from songs at getCurrentMediaItemIndex. A failing source should move playback to the next item. A cached song should read through the cache under its id as key. Destroying the service should release the player and clear the session.